Several backend tests start the main screen the way the app does after sign-in, and each one repeats the same steps. They build MainActivity with the GET_USER_DETAILS extra and then wait until the requisition list has items. The copies can drift apart over time. The tests should share one way of getting to a loaded main screen, so that its launch and its wait are defined in one place.

Right now RequisitionHeaderScreens.start() builds an Intent for MainActivity with GET_USER_DETAILS set to true. It drives it through Robolectric.buildActivity(...).setup(), finds rvListRequisitions, and calls HostScreen.idleUntil(30_000) until the adapter reports at least one item. SettingsBackendTest, AttachmentsBackendTest and MyRequisitionsBackendTest each repeat those same lines. The only need is to stop copying them. A later change to the extra or to the wait would otherwise have to be made four times.

I'll put the launch and the wait behind one helper in the host package, MainScreen.start(app). It sits next to HostScreen and SignedInSession and returns the started MainActivity. start() here then just fetches the RecyclerView from the activity. I'm not extending HostScreen itself because that object is about idling, while this helper is about one screen's entry state. The helper has to keep the 30-second wait for a non-empty adapter, since callers go on to measure and lay out the list and count on its data being there. The follow-on idleUntil on childCount stays in the callers that use it.

Once this is done, the Intent and Robolectric imports are unused in this file and in SettingsBackendTest and MyRequisitionsBackendTest, so they go. A plain run of the existing tests should show the behaviour is unchanged.